When a nurse scans an unregistered NFC tag, picks a patient and confirms the link, a confirmation snackbar appears. If the phone is rotated while that snackbar is still showing, the app crashes when the snackbar later goes away, because it tries to close the patient list dialog that no longer exists. The app should keep running after rotation. The successful linking flow also needs coverage: after confirming, the app should return to the timeline, and scanning the same tag again should open that patient's profile.

In NfcPatientListFragment the confirmation snackbar has a callback whose onDismissed always calls dismiss(). This covers every way the snackbar ends: timeout, swipe or action tap. The comment states the intent, which is that a successful registration always closes the patient list. The callback holds a reference to the fragment instance that showed it. If the activity is recreated, for example on rotation, that fragment is detached before the snackbar finishes. When onDismissed fires later, dismiss() runs on a fragment that is no longer added. A DialogFragment in that state probably throws because it has no FragmentManager, and that takes the app down.

The smallest fix is to call dismiss() only when isAdded is true. I could cancel the snackbar in a lifecycle hook such as onDestroyView instead, but that would still fire onDismissed, so the guard would be needed anyway. The guard keeps the "every dismissal closes the dialog" behaviour for the normal case and skips it only when the dialog is already gone. After recreation the restored dialog stays on nfcPatientListFragment, and the rotation test expects exactly that.

I am adding two Robolectric tests. The first scans a new tag, picks Karl Nilsson and confirms. It checks that the confirmation text appears, advances the main looper so the snackbar times out, and asserts that the app is back on navigation_timeline. It then rescans the same tag and expects patientProfile showing the patient's name. The second confirms a link, recreates the activity, advances the looper and asserts that the app is still on nfcPatientListFragment without crashing. Both need ShadowLooper and TimeUnit imports.